In launchSprungChannel, the snapshot of the favourites list is stored in a local called `word`, which says nothing about what it holds. Rename it so the ordering logic reads clearly and matches the German naming used around it, with no change in behaviour.

Right now launchSprungChannel reads sprungFavoriten.value into a local named `word`. If that value is null, the function returns and the jump stays pending. Later, in the `when` that builds the ordered channel list, `word.contains(startKey)` picks the favourites order: each key is mapped to a channel through kanaele.channels, and keys with no match are dropped. That branch sits after the zapp-list check, and the comment there says the remembered zapp list wins over the favourites. The name `word` hides that this is the favourites list. It also clashes with sprungZappListe, zappSnapshot and geordnet around it.

I'll rename the local to `favoriten`. The null-return, the branch order and the mapping stay as they are, so this is purely about readability. The same cleanup is probably going on elsewhere, where other unclear names are being replaced with descriptive ones. Since behaviour doesn't change, the existing tests only need to keep passing: favourites ordering when startKey is present, the zapp list taking precedence, and the pending jump when favourites are null.